The navigation drawer adapter's view holder uses non-standard names. The field is called `Holderid`, the constructor parameter is `ViewType`, and `onBindViewHolder` tests the holder against a bare `1`. This makes it hard to see which rows are items and which is the header. The naming should follow Java conventions and the check should read clearly, with no change in behaviour.

Today `ViewHolder` stores its kind in `Holderid`, which is set to `TYPE_ITEM` or `TYPE_HEADER` depending on the constructor's `ViewType` argument. `onBindViewHolder` then compares `holder.Holderid == 1` before it binds text at `position - 1`. The literal only works if `TYPE_ITEM` happens to be 1. That is probably true, but the reader has to go and check the constant. I'll rename the field to `holderType` and the parameter to `viewType`, and compare against `TYPE_ITEM` directly. Then the condition says what it means, and it stays correct if the constant values ever change. The same cleanup is going into the fragments, which are swapping the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, so this fits that pass.

The field is package-visible, not private. Before renaming it I still need to search the rest of the project for any access to `Holderid`. The header row's binding and click filtering should behave exactly as before. A test can pin this down by binding position 0 and checking it is treated as the header, and by binding position 1 and checking it shows the name of list entry 0.